In SegmentOrder, the accessor for a segment's start offset has a misleading name, getCheckRightNow, which hides what it returns. Callers that slice messages or place emoji spans read poorly and invite mistakes. The accessor should be named for the start position, matching getEnd, with behavior unchanged.

SegmentOrder stores a content type, a start and an end. The end has a plain getEnd, but the start comes back through getCheckRightNow. The field's doc comment even has to say which getter belongs to start. The name is unclear and says nothing about an offset. I could leave the method and add a well-named alias, but that keeps two names for one value and leaves the confusing one in use. A direct rename to getStart, paired with getEnd, is cleaner. The doc comment and compareTo, which reads the other order's start through this getter, change with it.

Callers move to the new name too. TextFormatter uses it when applying emoji spans and filling the plain-text gaps between emojis, and MessageSender uses it to take substrings for "em" and "txt" items. Other callers, including any reflection or string references, still need a search. Behavior should not change: compareTo still orders only by start, so equal starts with different ends still compare as zero, and a non-SegmentOrder argument still throws ClassCastException. A test should pin down that getStart returns the constructor's start and that the sort order is the same as before.